The factory classes in the repository package, including the one that builds ParameterInputStore, are written against a factory interface and a provider type whose names (e_2 and a) are unclear and are not the standard dependency-injection types. They should implement Dagger's Factory and take javax.inject Provider values instead. Then they fit the rest of the injection setup, can be given ordinary providers by callers and tests, and can be read without guessing. Behaviour must not change: each get() still builds a new instance, and the UiRulesProcessor provider is still passed on without being resolved.

Today DocumentSyncerFactory implements e_2<ParameterInputStore> and keeps three providers typed as a<...>: one for ParameterDocumentStore, one for UiRulesProcessor and one for ServiceNowSdk. Its get() resolves the document store and the SDK. It hands the UiRulesProcessor provider to newInstance unresolved, and newInstance constructs a ParameterInputStore with it. The constructor, the static create() and newInstance() all expose the a<...> type in their signatures. I don't know what contract a or e_2 has. What matters is that they are not the types the rest of the injection code expects.

I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping every field and parameter in place. I am not writing adapters that wrap one provider type in the other, because those would leave two parallel abstractions behind. The same retyping belongs in the sibling factories that change alongside this one: NetworkDocumentSourceFactory, DocumentRepositoryFactory and ApplicationRepositoryFactory. Mixing the two types across factories would break the wiring between them. ParameterInputStore's constructor takes that provider directly, so it probably needs its parameter retyped to Provider<UiRulesProcessor> as well. I still need to check that, along with every caller of create() and anything else that refers to e_2 or a.

Behaviour should stay exactly as it is. get() resolves sourceProvider and restClientManagerProvider each time and builds a fresh ParameterInputStore, and sessionProvider stays lazy. A test should pin down three things. Two calls to get() return distinct instances. get() never calls sessionProvider.get(). The ParameterInputStore receives the very provider object that was passed to create(). A compile-level check should also confirm that create() accepts plain javax.inject Provider lambdas.